The record cursor's hasMore() returns true when there are no rows left, so every loop written as "while not hasMore" reads backwards. The connection also queues requests under several different method names. I want consistent, honest names so callers read correctly and new code avoids these mistakes.

In this query, the loop over recordFile runs while hasMore() is false. The same pattern appears in CommonTradeQuery, NewsList, NewsView and TradeCancel, and the NewsList comment says so outright. So the method really reports "at end", and its name invites someone to drop the negation and break every loop. I'll rename it to isAtEnd rather than invert its result. Inverting would mean rewriting each loop condition and the logon check, which treats an exhausted first record as an error, and a single missed call site would silently flip behaviour. A rename keeps the semantics exactly. The send call here is sendQueryRequest, while other screens use sendQuery, request or sendRequest with the same argument shape. They all appear to queue a request, so they collapse to addToQueue.

The arguments stay untouched: the url with "&moneytype=", byte 36, this, tag 0, and the two flags. Message 5 is still posted right after queuing, not when the reply arrives. The logon screen's connection calls and other renamed members probably need a look too, so the build stays consistent. A test should pin down that a rewound record with N rows yields N iterations, that an empty record yields none, and that the reply to a queued query still reaches the callback with its tag.